The order-detail page for orders waiting for appraisal still depends on unclearly named event-bus, listener and layout-helper types, while the sibling order pages are moving to the standard greenrobot EventBus, the vlayout layout helpers and the shared listener package. This page should use the same, readable APIs so event registration, subscriber annotations and list layout behave and read consistently across all order pages.

Right now this activity imports EventBus and Subscribe from a package called bd, and in onResume calls EventBus.b().a(this) and EventBus.b().d(this), whose meaning is unclear from the names alone. It also takes PhoneCallListener from tc and builds its OrderWaitPalyItemAdapter with an AppraiseItemHelper from x. It already imports ThreadMode from org.greenrobot.eventbus, so the annotation and the thread-mode enum probably come from different libraries, which is fragile. The related pages (wait-received, wait-pay, wait-send, refund list and detail) are switching to org.greenrobot.eventbus.EventBus with getDefault(), isRegistered and register, to listener.PhoneCallListener, and to vlayout's LinearLayoutHelper, so I align this page with them rather than keeping a local wrapper.

The onResume guard stays exactly as it is: register only if not already registered, so returning to the page never adds a second subscription. Any @Subscribe methods here will resolve to greenrobot's annotation through the new import; I still need to check for a matching unregister elsewhere in this activity and for other calls on the old bd or tc types. A test should pin down that repeated onResume calls leave one registration, that posted events reach the subscriber once, and that the item list still renders vertically with LinearLayoutHelper.